The camera's address is typed in as a literal in several places, including the PTZ position query in JyCgiUtil's getZoomNum. If the camera sits at a different address, those calls fail. Every request should use the one configured camera address, so that changing it takes effect everywhere.

In JyCgiUtil, getZoomNum builds a URL from BASE_URL and then overwrites it with a full ptz.cgi getPosition URL whose host is a literal IP. The same literal appears in JyPtzHelper's url and setZoomFocusUrl fields and in WwaPtzCBase's sIp, so the address has to be kept in sync by hand. OutInterface.PTZ_IP already serves as the camera address in this round of changes: the Hikvision login arguments read it, and so does the Wi-Fi ping check. So I interpolate OutInterface.PTZ_IP into the host of the getPosition URL. I keep the rest of the query string unchanged rather than reworking the BASE_URL-then-overwrite flow, because that is a separate behavioural question. I still need to check whether PTZ_IP can change at runtime. This URL is built inside the function on every call, so it picks up the current value. A class field that copies it at construction would not.

CameraInfoLiveData is being accessed through explicit getInstance(), setTypeNum and setTypeName elsewhere, and CameraControlLifecycle already uses getInstance(). So in restartAPP I call setTypeNum(-1) and setTypeName("") instead of assigning properties, and I probably need to confirm those setters exist. A test should check that getZoomNum requests a URL whose host equals OutInterface.PTZ_IP, and that restartAPP resets typeNum to -1 and typeName to empty.